The Gson model classes import SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which hides what it does and makes the models hard to read and maintain. The annotations should use the plain, recognizable SerializedName name throughout.

The Rule data class in datamanager.v2.model.profile.create.response imports com.google.gson.annotations.SerializedName as b_2. Each property, from adapter through title, is tagged @b_2 with its JSON key, for example "document_classes" or "sort_order". The alias does the same thing as the real annotation but tells a reader nothing. Many sibling models use the same alias, among them the socket step Message classes, customer Rule, QuestionnaireItem and Answer, so I am fixing this across files and not in one place.

I will drop the alias from the import and write @SerializedName on every property. The serialized key strings must stay exactly as they are, because Gson maps fields by those keys and any change would break parsing. The types and defaults stay unchanged too, including errors: Any? defaulting to listOf(Error(3, "")). This is purely a rename. A test should check that the JSON keys still map to the same properties.